Several adapter and listener overrides across the app use placeholder parameter names such as `i`, `i2`, `arg0`, `arg1` and `v` instead of the names the Android framework uses. That makes the callbacks harder to read and review, especially where the list position doubles as a lookup key. The goal is descriptive, framework-matching parameter names throughout, with no change in behaviour.

In SearchPoiCategoriesAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses that value directly as the key into the `array` SparseArray. The comment above `getCount` already explains that rows must be keyed 0..size-1 because the list position is the key, but it refers to `array.get(i)`, which hides the fact that `i` is the position. I'm renaming the parameter to `position`, to match BaseAdapter's own signature, and updating the comment so it says `array.get(position)`. This is a pure rename. The return values (`null` and `0`), the inflation with `attachToRoot` false, and the `map_name` lookup all stay as they are.

The same convention should hold everywhere, so I'm applying the identical rename in SearchPoiCategoriesAdapterOld and the two address adapters. I'm also fixing the other generic names. ImageActivity's loading callbacks get `imageUri`, `view`, `loadedImage` and `failReason`. MapSettingsAdapter's click listeners get `v` and `which`. MapGalleryActivity's page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. ScreenSlidePagerAdapter's `getItem` gets `position`. Inside each method body, every use has to be renamed too, such as the `position == 10` check and the page counter text, or the code won't compile. No new tests are needed beyond a successful build and the existing ones still passing.